When I start a group call and nobody answers, the call log entry comes out wrong. The invitees show up, but I am missing from the participant list. I am the caller and the current user. The entry can also fail to be recorded as a conference call. Before anyone picks up, the call has already collected the invited users, so the log only knows about them. An unanswered group call I placed should be logged with me and every invitee as participants, and typed as a conference audio call, the same as any other group call.

In LibCallContext, the onCallDisconnected listener backfills participants only when the collection is completely empty. It calls getParticipants(callSession) to pull ids from the session, and the comment explains this is so a call that never connected still lists its members. The assumption is that an unconnected call has gathered nobody. That breaks for a group call I placed. Each onRemoteUserInvited callback, here for u2 and u3, probably adds the invitee to participants. By the time the call ends with NO_RESPONSE the collection is non-empty, the backfill is skipped, and my own id never gets in. The log then holds only the invitees. The conference classification probably depends on who is in that set, so the type can come out wrong as well.

The emptiness check is the wrong signal. What matters is whether the session's ids, including self, have been merged yet. I want to change the guard to backfill whenever participants does not contain callSession.getSelfUserId(). Self is always part of the session's view of the call, so its absence is a good sign that the merge never happened. I could clear and rebuild the set from the session, or always call getParticipants. But I don't know that getParticipants tolerates a set that is already filled. Invitees gathered from callbacks might also be absent from the session for an unanswered call. Keying on self keeps the invitees and adds the missing ids. A call that did connect and already holds self stays untouched. I'll rewrite the comment so it says that invited users may already be listed.

A few edge cases need thought. If getSelfUserId() returns null, contains(null) is probably false and getParticipants runs, which is the same behaviour as the empty case today. An incoming call I never answered probably has nothing from invite callbacks, so it goes through the same path as before. I should check that getParticipants merges rather than duplicates, in case it adds ids already present. If participants is a list and not a set, duplicates could leak into the log.

For the test in CallScreensTest, I'll drive the real customer handler from RongCallKit.getCustomerHandlerListener(). I invite u2 and u3 with AUDIO, then disconnect with NO_RESPONSE using a stub RongCallSession. In the stub, caller and self are both v1, the target is g1, and the conversation type is GROUP. The log write is asynchronous, so the test polls CallLogTask.getCallLogList through RceTestServer.await until an entry containing u3 appears. It then compares the participant ids as a set against v1, u2 and u3, so order and duplicates don't matter, and asserts CallType.CONFERENCE_AUDIO. That needs imports for RongCallKit, RongCallCommon, RongCallSession, Conversation, HashSet, Arrays and AtomicReference.

Once Conversation is imported, the fully qualified io.rong.imlib.model.Conversation in the earlier plugin-module loop can become the short name. That is purely cosmetic and does not change what that test does.